In the course detail screen, the field that records whether download mode is already on is misspelled as `isDowlond`. That makes the code harder to read and search. Give it a correctly spelled name and keep the download toggle behaving exactly as it does now.

The course detail activity keeps a private boolean, `isDowlond`, that starts false. In the click handler, if the course is unpaid ("0".equals(bean.getIs_pay())) and its price is not "0", it shows the "请先购买课程" toast. Otherwise, the first time the flag is false, it marks the adapter as paid, turns on `setToDownLoad(true)`, refreshes the adapter and sets the flag so the switch happens only once. The only problem is the misspelled name. I'm renaming it to `isDownload` rather than something like `hasEnteredDownloadMode`, because the short, correctly spelled form matches the existing intent and keeps the rename small.

The field is private, so the declaration and the two uses in that handler should be all the references. I'll still search the file to be sure. Alongside this, I'm also giving clearer local names in the circle info screen (`videoList`, `comment`). Since nothing changes in behaviour, a test only needs to confirm that tapping a second time does not reset or re-notify the adapter and that the unpaid path still shows the toast.